The third-party login callbacks have names that hide what they mean: the cancel handler is called onStart, and the WeChat entry screen reports denial and cancellation through calls that do not fit the login listener. Login results should be reported as explicit success, cancel and error outcomes so every platform reaches the right handler.

Today ThirdPartyLoginCallback implements ShareCallback through onStart, onComplete and onError. onStart actually handles a cancelled login: it shows a toast and calls presenter.cancelLoading(). onComplete receives the token and id and maps the platform to a userType, for example sina to "thirdWb". The names do not match what happens. WXEntryActivity makes it worse by calling startShare and startLogin on the login listener for ERR_AUTH_DENIED and ERR_USER_CANCEL. So I am giving ShareCallback explicit methods, onLoginSuccess, onLoginCancel and onLoginError, and keeping share results on their own callback so that a login listener carries no share methods.

The bodies of the three handlers stay as they are, and only their names change. Every implementer has to follow, including NoOpLoginListener, and the QQ, WeChat and Weibo code should report through the new names. WeChat passes a null Throwable when authorization is denied, so onLoginError must not dereference e. The current body does not use it. A test should check that WeChat cancel and denial each reach cancelLoading, and that success produces the right userType for each platform.